MainActivity, the story reader, no longer compiles against the project's updated dependencies. The app is moving from the old Android support libraries to AndroidX. The circular progress bar library now exposes a progress-animation call that takes the duration as a long. The Firebase analytics helper now needs a Context when recording a completed story. Without these fixes the reader cannot be built. That blocks audio story downloads and completion tracking. The activity should build and behave exactly as before on the new libraries.

The reader imports ContextCompat and AppCompatActivity from the android.support packages. The project is moving to AndroidX, and the dashboard and the stories adapter are getting the same import switch, so those old packages probably won't resolve anymore. For MainActivity this is only a package rename. Both classes keep the same names and APIs under androidx.core and androidx.appcompat, so I swap the imports and leave the class body alone. I don't want to rewrite any logic that happens to use them.

The CircularProgressBar calls also break. When audio starts downloading I reset the bar with setProgressWithAnimation(0, 0). In the download task's progress update I call it with the parsed progress and 500. The updated library probably types the duration as a Long, which a bare int literal won't satisfy, so I pass 0L and 500L instead. The values and the isFinishing/isShown guard around the update stay as they are, so the animation itself should not change.

On story completion, FirebaseHelper.trackStoryCompleted now appears to need a Context first, probably so it can get an analytics instance. I pass the activity as that Context, in the same place as the Amplitude and web-service calls. The uid and title arguments stay the same. FirebaseHelper's new signature still needs a look, and so do any other callers of it. A test, or at minimum a build plus a manual run, should check three things: the reader compiles, the audio download bar resets and animates, and completing a story sends the Firebase event with the right uid and title.